The BraviVik screen currently opens the bare game fragment directly. It should open the BraviVik holder fragment instead, so the game is shown inside its container like the game's module intends. The screen's routing should otherwise stay the same, with the same bonus passed in.

BraviVikScreen.createFragment currently builds BraviVikGameFragment from app.injectors and hands it bonus.toModel(). That puts the raw game fragment straight on the router and skips the holder fragment that lives in the bravivik package. The likely intent is that the holder wraps the game and owns its setup. So the fix is to swap the import and the factory call to BraviVikHolderFragment.newInstance, still passing bonus.toModel(). I will not move the conversion inside the holder, because this screen already converts the bonus and nothing here asks for a different model.

Most of the other screens are being moved onto their fragments' own factory names too, so I am keeping this one to the single target swap. The fragmentFactory parameter stays unused, as it was before. I still need to check that the holder's newInstance takes the same model type that toModel() returns, and whether app.injectors.BraviVikGameFragment still has other callers. A test should confirm that createFragment returns a BraviVikHolderFragment carrying the converted bonus.